The priority drop-down model keeps its option values in a field called statusList. It looks copied from a status selection model and was never renamed. The class serves task priorities (Low to Very high), so the name misleads anyone reading it or searching for status handling. The file header comment repeats the wrong name. Please rename the field so it says it holds priorities, and keep the comment in step. Behaviour must not change: the same four options, labels, order and lookup results. This is part of a wider naming cleanup across the web and API code.

PrioritySelectionModel builds two parallel lists in its constructor. The first, called statusList, holds Integer values for Task.TASK_PRIORITY_LOW, MEDIUM, HIGH and VERYHIGH at indices 0 to 3. The second, displayList, holds the matching label constants. getOptionCount and getOption read from statusList. getPriorityDisplay walks statusList, compares each intValue against the requested priority, and returns the displayList entry at the same index. The header comment names statusList too. Nothing in the class is about status, so the name is plainly wrong and probably a leftover from a sibling model.

The fix is a rename to priorityList, applied everywhere the field appears: the declaration, the constructor's assignment and four adds, getOptionCount, getOption, the loop in getPriorityDisplay, and the header comment. The field is private, so no other code can reference it and the rename stays inside this file. I am not touching the structure. I could merge the two lists into one list of value–label pairs, but that is a behavioural refactor beyond what is asked. The parallel-by-index design already works and is documented. The other cleanups going in alongside this one, such as parameter renames in the access rights interface and the user editor's misspelled local, follow the same rule: names only, no logic.

The edge cases stay as they are. A priority that matches nothing still falls through the loop, and per the method's comment it gives an empty string. Index alignment between the lists is unchanged. A test should pin getOptionCount at 4 and check that getOption(i) and getLabel(i) pair 0 with "Low" through 3 with "Very high". It should also check that getPriorityDisplay maps each Task priority constant to its label and returns an empty string for an unknown value.